The conversation screen's header never shows the status text the backend sends for the other people in a chat. When someone sets a status such as "At work", it should appear as the subtitle under the chat's title while the conversation is open, and update as new statuses arrive. The fragment-level chat test must keep building the screen and rendering the conversation once the presenter also follows member statuses.

ChatFragmentTest builds the ChatPresenter by hand. It passes real helpers where it needs them and `none<T>()` dynamic proxies for everything else. Those proxies answer only a few known method names, such as `loadMessages`, `getChat`, `observeFirstIncomingUnseenMessage` and `observeUploads`. The presenter is gaining a `StatusProvider` and a `ChatInteractor` as its last two constructor parameters, so the test's constructor call has to supply both. Otherwise it won't compile.

Adding the arguments isn't enough. When the chat loads, the presenter calls `observeStatuses`, which asks `chatInteractor.loadChatMembers(...)` for the other members and iterates over the result. That call runs before the upload observation and `LoadMessagesAction`. If the proxy answers it with whatever it gives for an unknown method, the iteration probably fails and breaks the rest of the load. So I add `loadChatMembers` to the case that returns an empty list, next to `loadMessages`. With no members, no status observer is launched and the `StatusProvider` proxy is never called, so a bare `none<StatusProvider>()` is fine.

I'd rather keep this test focused on the fragment than feed it fake statuses. What this test must pin down is that the conversation still opens and renders with the new dependencies in place. The behaviour that a pushed status ends up as the header subtitle belongs in the in-app presenter test, which drives it through the backend.